The service point POJO and its id class now live in a `servicePoint.entity` subpackage. This key class still imports them from the old `servicePoint` package, so the MDAS maintenance objects no longer compile. The references need to point at the new location so the build works again.

This class is the composite key for CmAmrUpDtl_POJO. It extends HibernatePOJOCompositeId and imports ServicePoint_POJO and ServicePoint_POJO_Id from com.norritec.ccb.domain.customerinfo.servicePoint. Those types now sit under the entity subpackage, as the account POJOs and the bill POJO id already do. The old import paths no longer resolve. The fix is to update the two imports to the entity subpackage and change nothing else. I don't want to add a forwarding class in the old package, because that would keep two names for one type alive.

The same stale paths appear in sibling files. These include the download-detail key, the estimation-detail key (which uses fully qualified names for ServicePoint, ServiceAgreement, Register and Bill), the request-download POJO and a pre-audit class. All of them need the same correction, and I should search the project for any remaining old paths. A compile is the main check. A test that reads a service point back from the store, built on the entity-package types, would confirm the mapping still resolves.